The scroll-blur helper in com.torviria.core.blur is currently a class called g_2 with a single method called a, and that is how every screen with a blurred title bar reaches it, including the store search screen and the scene editing fragments. The names say nothing about what the class does. That makes the blur code hard to read, search and review. The helper should have a descriptive class name and a descriptive method name, and every caller should use them. Blur behaviour on each screen must stay exactly as it is now.

Today the store search screen creates a g_2 inside a delayed runnable, after it pads the content layout below the blur group's measured height plus 12dp. It calls a(...) from three places: the nested-scroll callbacks, the scroll view's OnScrollChangeListener, and once right away so the bar's alpha is set before the first scroll. There are two overloads of a. One takes the scroll view, two dp values, the blur group, a null, and the ScrollBlurListener. The other also takes an overscroll offset before the listener. Both overloads keep their argument order and values.

What's needed is a rename, because nothing is broken. The class is clearly a helper that computes blur for a NestedScrollView-like container, so I'm naming it NestedScrollViewScrollBlurHelper and the method calculateBlur. I considered adding a well-named wrapper around g_2 and leaving the original in place. I'm not doing that: it would leave two names for the same thing, and callers would still be split between them. A straight rename inside the library is cleaner, as long as every call site moves in the same change.

The other call sites matter most. SceneAutoPreviewFragment, TimeConditionFragment, SmartConditionFragment and SceneDeviceSelectFragment all use g_2, some through an import and some through a fully qualified name. Each of them needs both overloads updated, and the other changed files probably need the same. I still need to search the project for any remaining reference to g_2, including reflection or keep rules that might name the class by string. Any of those would break quietly.

Tests should check that the blur result is unchanged. For a given scroll position, calculateBlur should produce the same onScrollTopCalculated alpha that a produced before, with and without the offset overload. The initial call on the store search screen should still set the bar's alpha before any scroll happens. Beyond that, a clean compile of every module is the main check that no caller was missed.